In the edit-profile screen, the dialog shown when loading the user's profile fails is held in a field named `errorDialog3`. The name gives no hint of its purpose, so the fetch flow is hard to follow. Rename it to say plainly that it is the profile-fetch error dialog, with no change in behaviour.

The `errorDialog3` field sits next to `loadingDialog` and `fetchTask`, which belong to the profile-fetch flow. In the failure branch of the fetch callback it is created as an ERROR_TYPE SweetAlertDialog. It gets the title "عملیات ناموفق", content about failing to receive the user's info, a cancel button, and a confirm action that calls `fetchProfile()` again. Then it is made non-cancelable and shown. The numeric suffix says nothing about any of that. It probably comes from earlier numbered dialogs and makes readers look for a first and second one. A name like `fetchErrorDialog` matches `fetchTask` and states what the dialog is for.

This is a pure rename. The declaration and every use in the failure branch must change together, and the dialog's text, buttons and retry path stay exactly as they are. Nothing outside the file is expected to refer to the field. Since the file still needs a full check, I will search for leftover `errorDialog3` references before building. No new test is needed. The existing behaviour to keep is that a failed fetch shows this non-cancelable dialog and that confirming it retries `fetchProfile()`.